The view models and repositories refer to lifecycle types and methods (AndroidViewModel, MutableLiveData, onCleared, setValue) by names that the lifecycle library this project builds against does not expose. The code therefore does not build, and the cleanup that releases native ads and drops the repository cannot hook into view-model clearing. It needs to build against that library with unchanged behaviour.

NativeAdsViewModel extends androidx.lifecycle.AndroidViewModel, keeps itemsLive, adsLive, errorLive and searchLive as MutableLiveData, and overrides onCleared. That override releases the ads first and clears the repository last, because search("") still reads it. When search gets a changed query (an empty current query and a non-empty new one, or a non-empty current query that differs), it stores the query, calls setValue(Boolean.TRUE) on repo.errors and submits a RepositoryTask. In the lifecycle library the project uses, the view-model base class appears to be a_2, the mutable live-data type A_2, the clear hook b, and the setter i. Our references therefore do not resolve. Worse, because the method is annotated @Override, onCleared fails to compile instead of quietly becoming a method nothing calls. Keeping the annotation on the renamed hook keeps that check in place.

I could add local wrapper classes that carry the familiar names, but that adds a layer that every repository cast would have to go through. Pointing the code straight at the library's names is simpler. The same rename touches SearchViewModel, SearchViewModel2, AdsViewModel, TweetListRepository and TweetRefreshHandler, and I still need to check the rest of the project for leftover setValue or MutableLiveData uses. A test should check three things. Clearing the view model through the lifecycle path releases the ads before the repository is nulled. A changed query sets errors to TRUE and submits a task. An unchanged query does neither.